The dialog panel class works, but it is hard to read and hard to change safely. Flags have names that say nothing (a boolean called `bool` in two places). Temporary aliases stand for `this` and the canvas. Some guards and arithmetic can never change anything. The loader for the wheel images still carries a dice name. I want this class cleaned up so that names match what they hold and dead checks are gone. Every dialog type must look and behave exactly as it does today: the repeat button, header styles, the wheel grid, the spin animation, rising items and the close hint.

Nothing here is broken at runtime. The work is readability. The rule I hold to is that every edit must be provably behaviour-neutral, since there is no visible test coverage for the drawing paths. Each cleanup should follow from facts already in the code, not from guesses.

The two flags named `bool` are the first target. In the type 1 button setup, the flag is true only when a balance slot matches the selected slot's `templateId` and `option` and has `quantity > 1`. In the update loop, it stays true only while no item's `posY` is below zero. I'll call them `canRepeat` and `allRisen`, which is what the comments around them already describe. The private static loader fills `GraphicsUtil.wheelImages`, and its comment speaks of header ends, row sides and cells. It has nothing to do with dice, so I'll rename it to match the field. It is private, so only its two callers in this class change: the type 20 header and `drawGrid`.

In the header drawing, `headerCanvas` and `panel` are plain copies of `canvas` and `this`. The branches mix `this.dialogType` with `panel.dialogType`, which makes a reader wonder whether they differ. They don't, so every use goes straight to `canvas` and `this`. In `drawAnimation`, `frame` is assigned from `this.tick` inside the condition and never changes, so indexing `shakeOffsets` by `this.tick` directly is the same. The loop variable `part` runs from 0 to 2, so `part % 3` is just `part`. Likewise, `rowColors[0 + row % 2]` and `0 - i * 24` lose their no-op terms.

Two guards are redundant. In the type 3 height code, `this.items.length` is read on the line just before the `items != null` check. If the array were null, that read would already have thrown. I'm treating `items` and `this.items` as the same array here, which is probably the case, but I'll check where the bare `items` comes from before dropping the check. If it is a separate parameter that could be null on its own, the guard stays. In the close-hint release handling, the outer condition already requires `Input.hintTimer > 0`, so the inner repeat of that test always passes, and it can become a plain reset to zero.

I am deliberately not touching the odd behaviour the comments point out. `styleIndex` still ends up set from the last item only. The spin stage still draws nothing once `tick` reaches the end of `shakeOffsets`. Changing either would be a behaviour change and belongs in its own piece of work. The loop that overwrites `styleIndex` stays as a loop, even though it could be written more directly.

For verification, I want checks that would catch any slip:
- The repeat button appears only when a matching slot holds more than one unit, including when `selectedSlot` is null.
- A type 3 dialog's `styleIndex` equals the last item's `templateId` minus 500.
- Items start at `posY` values of 0, -24, -48 and so on.
- The floating dialog closes once `doneTicks` reaches 40 after all items have risen.
- A pointer release inside the hint box clears `hintTimer` and consumes the release.
- The type 20 and type 21 headers and the wheel grid draw exactly as before, on first use and after the images are cached.